Fetching wall communications in `retrieveAndInsertCommunicationsSynchronous` takes the learner id from a global helper instead of the Realm instance the method already receives. The request should identify the learner through the same Realm that the results are written into. That keeps the lookup and the insert consistent, including on background threads.

Right now `retrieveAndInsertCommunicationsSynchronous` calls `service.communications` with `ModelHelper.getLearnerId()`, then writes the response into the `realm` it was handed. How that helper resolves the id still needs a look. Probably it reads through its own Realm access or a cached value, which may not be the instance this synchronous method runs on. Mixing the two risks a mismatch with the Realm passed in, or a wrong-thread problem when the method is called off the main thread. The caller already supplies a Realm, so the natural fix is `Learner.currentLearner(realm)?.uid`. That reads the current learner from the same instance used for the transaction.

If there is no current learner, the uid becomes null and is passed straight into `communications`. I need to check that the parameter accepts a nullable value and decide whether sending a request without a learner id is acceptable. The alternative is returning null early, as the method already does when `WSUtils.response` is null. Once this call site stops using `ModelHelper`, its import can go, and `Learner` needs importing. A test should confirm that the learner uid from the supplied Realm reaches the `communications` call, and should pin down what happens when no learner exists.